The player listing request misspells its quick-search parameter, so quick searches probably have no effect. Parsing a multi-part address answer also crashes when it holds more ';'-separated parts than expected, and drops the last part when no trailing ';' follows it.

The request JSON puts the search text under "qucikSearch". The server probably expects "quickSearch", so the value never gets used. I'll fix the key spelling and leave the other parameters alone. The address loop in the response handler copies each ';'-terminated segment into finalAddress[count] and never checks count against the array length. An answer with extra semicolons therefore throws an index-out-of-bounds exception. Text after the final ';' sits in Temp and is thrown away, so "a;b;c" loses "c".

I'll guard the split with count < finalAddress.length. Once the slots are full, any further ';' just joins the text held in Temp, which no slot ever receives, so that text is dropped. I'm cutting that text rather than throwing, so the UI still gets a value. After the loop, any leftover Temp goes into the next slot if one is free. The same splitting fault exists in GetPlayerData's multiField loop, so I'll fix it there the same way. Tests should cover: a trailing ';' present, a trailing ';' missing, more segments than slots, an empty answer, and the quickSearch key in mParameters.